The word-store provider and the lazy holder that uses it rely on short, unclear types such as s4.d_2, r4.a_2 and j4.b_2. These make the singleton setup hard to read and maintain. The code should express this directly with standard Kotlin lazy and function types, and behave exactly as before.

Today WordStoreProvider extends s4.d_2 and implements r4.a_2<WordStore>. Its single method d() returns WordStore.Holder.instance. WordStore wraps it in a j4.b_2 to build lazyInstance, and callers reach the store with getValue(). Nobody can tell from these names what the types are, so I want the provider to be a plain Kotlin no-argument function. That means extending kotlin.jvm.internal.Lambda, implementing Function0<WordStore>, and renaming d() to invoke(). The return value stays the same: the one instance held in WordStore.Holder.

Other places must follow. In WordStore, lazyInstance becomes a kotlin.Lazy built with LazyKt.lazy(WordStoreProvider.INSTANCE). In CardActivity, AlphaActivity and QuizActivity, the calls switch to the Kotlin .value property. I keep INSTANCE as a singleton instead of passing a fresh lambda, so existing references still compile. A test should check that lazyInstance.value returns the same object on repeated calls and that it is WordStore.Holder.instance.